The converter's success flag is called `err` even though `convert()` returns true when the output file was written. The GUI caller has to carry a comment explaining the inversion. Some leftover unused locals also add noise. Rename so the code reads truthfully and strip the dead variables, with no change in behaviour.

Right now `convert()` starts `err` as false and sets it to true only after `of.close()` in either branch, so true means a file was produced. In `BKConverterGUI` the result also lands in a variable named `err`, and a comment warns that true means success. Readers can easily flip a branch by mistake. I'll rename the flag in `convert()` to `written`, and the caller's variable to `converted`, so `if(converted)` reads naturally. That lets the warning comment go. I'm also renaming the oddly spelled `converteded` message string to `report`. I considered inverting the semantics to match the old name, but that would change the public contract and every caller, so renaming is the safer choice.

While I'm here, I'm dropping the unused `r`, `g`, `b` initialisations in `BCK_FIX`, and the unused `i` and `terse` locals in the GUI. No logic changes. A test should confirm that `convert()` still returns true when it writes an output and false when no branch applies, and that the GUI message choice follows the result.